The coupon detail dialog is hard to read and review. Every access to the card's views is wrapped in an explicit cast to CouponCardBinding, even though the dialog is already declared with that binding type. Visibility is set with bare numbers like 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. I want this dialog cleaned up so that view access and visibility states are obvious at a glance, with no change to how the dialog looks or behaves. The same cleanup is being made across the other list pages and web views.

CouponDetailDialog extends BaseDialog<CouponCardBinding>, yet each method that touches a view first casts this.binding back to CouponCardBinding. This happens in initViews, startSwipeAnimation, showCouponContent, setRoundButtonGone, playShowAnimation, bindCoupon and the click handler. Visibility is also passed as raw integers: initViews hides frontLayout with 4 and shows flipLayout with 0, showCouponContent uses 8 then 0, setRoundButtonGone uses 8, updateRoundButton uses 0, and bindCouponViews uses 4 for the deadline and condition views. The code runs correctly. The trouble is readability: the casts crowd out the real logic, especially the long bindCouponViews calls and the ternary in setRoundButtonGone, and the numbers hide what each state means.

The casts are probably redundant because BaseDialog declares its binding field with the generic parameter. The other files being changed rely on the same thing: AccountRecordListPage, ActiveListPage and ArticleListPage drop their RecyclerListBinding casts, CouponListPage drops some of its own, and ParentalCustodyWebView drops its ExceptionPanelBinding cast. Before removing the casts here, I still need to confirm that BaseDialog's field is typed as the parameter and not as a raw ViewDataBinding. If it is raw, the cast-free code will not compile, and that error will show up right away rather than fail silently.

My plan is a mechanical cleanup and nothing broader. I access this.binding directly, and I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values. That keeps runtime behaviour identical. I am deliberately not restructuring anything else. The code suggests other refactors, such as merging updateRoundButton and setRoundButtonGone, or moving the face-switching logic into the animator. Doing that here would mix real behaviour changes into what should be a no-op review. View is already imported, since the anonymous View.OnClickListener uses it, so no new import is needed.

There are a few spots where I must be careful to keep the meaning intact. In setRoundButtonGone, the reference comparison roundCornerButton == this.binding.btnCoupon still decides whether scrollView or scrollViewFlip gets the bottom margin. Dropping the cast does not change object identity, so any other button still goes to scrollViewFlip. In bindCouponViews, the deadline and condition views must stay INVISIBLE and not become GONE, because GONE would collapse the layout. In initViews, frontLayout has to keep its INVISIBLE state. playShowAnimation picks which face to scale based on coupon.isGreped(), and that branch stays as it is.

Beyond this file, the matching edits go into the list pages and the web view so the codebase stays consistent. In CouponListPage, the casts inside the anonymous click listener that go through CouponListPage.this.binding still need a look. The shared presenters that receive this.binding, such as CouponListPresenter and RelatedNewsLogic, should also be checked to make sure their parameter types still match.

A test for this dialog should lock in the behaviour that has to survive unchanged. After initViews, frontLayout should be INVISIBLE and flipLayout VISIBLE. After showCouponContent, flipLayout and btnCoupon should be GONE, frontLayout VISIBLE, and scrollView should carry the popup_coupon_content_bottom_margin. bindCoupon should leave btnCouponFlip enabled and visible with the obtain text. A coupon with a short deadline string, or with null event descriptions, should leave the matching text view INVISIBLE. Finally, playShowAnimation should scale flipLayout for an ungrabbed coupon and frontLayout for a grabbed one.